The map library no longer builds against the current base module and map SDK. The marker-building code in MapView must compile again, and markers, including the initially pressed one and adapter-rendered views, must still appear and behave as they do today.

Both marker-building paths in MapView collect one MarkerOptions per entry in markers into a local that is declared as List but created as ArrayList. The consumer of that collection is probably the AMap call that adds markers in bulk, and it likely wants an ArrayList specifically, so the interface-typed local no longer satisfies it. I could cast at the call site or copy into a new ArrayList there. The cast is a downcast that hides intent, and the copy allocates for nothing. Since the object already is an ArrayList, narrowing the declared type in both methods is the simplest fix and changes no behaviour.

Other files need matching work. The Kotlin location helper must import Ktx, KtxActivityManger and PermissionManger from com.quatavio.base. Its PermissionListener overrides must take a nullable List<String> instead of MutableList. Any remaining com.altelin references still need a look. A test should check that the project builds and that an empty or populated markers list still yields the same markers. It should also check that the last marker whose icon equals iconP still starts pressed.